In the new-house channel grid, a recycled row can show stale content. A null channel entry, or a channel with an empty icon, leaves behind the previous row's image, title or click action. Rows should show blank content and ignore taps in those cases instead of the old channel.

Right now bindChannel does nothing at all when channels.get(position) returns null, so the ViewHolder keeps its old icon, title text and itemView click listener. Tapping such a row would fire the earlier channel's action. Within the non-null branch, the image loader only runs when channel.icon is non-empty, so an empty icon leaves the recycled ImageView showing the last image. The title path already handles null or empty names by showing "", so that part is fine for non-null channels.

I'll fix this by resetting state explicitly rather than skipping null entries. Filtering nulls out of the list would shift positions, so I'd rather not touch the data. For an empty icon I clear iv_channels with setImageDrawable(null). For a null channel I clear the image, set tv_title_channels to "", and set the itemView listener to null. The doc comments need to describe this new behaviour. A test should bind a holder with a real channel, then rebind it to a null entry and to an empty-icon channel. It should check that the drawable is null, the text is empty and a click does nothing.